When a location field in a requirement form opens the map, the picked address always comes back under field id 0, not the id of the field that asked for it. Any form whose location field has a real id gets the address filed against the wrong field. The address should be returned under the requesting field's id.

In MapFragment, the address observer posts each resolved address to the activity-scoped LocationViewModel as an AddressResultModel built from a private `zoom` Int. Nothing ever sets that Int, so it is always 0. The id of the field that opened the map is dropped earlier along the way. MapAddressFieldView's onMapRequested calls onSegmentChanged() with no arguments. RequirementSegmentView forwards that to RouteCallback.onRouteStart(), and RequirementFragment then opens a bare MapFragment. The current test only passes because it uses field id 0 on purpose.

The fix is to carry the id along that whole path. The abstract onSegmentChanged in SegmentView, its RequirementSegmentView override, and onRouteStart in RouteCallback and its RequirementFragment implementation all take a fieldId parameter. SegmentView passes `fieldModel.id ?: 0`, so a field without an id still falls back to 0. The misnamed `zoom` becomes a settable `fieldId` on MapFragment, and RequirementFragment assigns it before opening the fragment. Fragment arguments would survive being recreated, but a plain property fits how this code already configures fragments, and I probably should check whether recreation matters here. Any other implementers of RouteCallback will also need the new signature. The test should use a non-zero location field id, such as 5, and assert that the results come back as [5, 7].